The change-nickname bottom sheet has fallen out of step with the shared profile-editing components. The text input and the edit bottom sheet now take differently named parameters: textFieldValue and placeholderText for the input, and doneState, onDismissRequest and onDone for the sheet. The sheet still uses the old names, as the change-name sheet did until it was updated. The nickname availability check also still relies on separate error and success callbacks, and it keeps no description of why a name was rejected. The sheet should build against the current components. It should behave as it does now: confirm is enabled only once a name is known to be available. It should also keep the reason a check failed.

Today ChangeNickName holds nickNameState in a delegated remember. Once the trimmed result reaches a length of 6 or more, it launches checkName with two lambdas. The error lambda sets UnAvailable. The success lambda records checkedName and sets Available. Shorter input goes straight to UnAvailable. Confirm on EditUserInfoStyleBottom is enabled only when the state is Available. The input and sheet calls use hint/value and enable/onDismiss/onConfirm, which no longer match the components.

I want the availability check to be a suspend helper, checkNickNameAvailable. It writes the outcome into a MutableState and fills in an error description, rather than taking callbacks. That means I need the state object itself, not just a delegate. So I keep a nickNameStateHolder from remember and delegate nickNameState to it. The rest of the composable reads and writes the same way, and the holder goes to the helper along with a new errorDes state. After the helper returns, I set checkedName to the result only if the holder reads Available. This keeps the old rule that checkedName changes only on success. Passing lambdas again would work, but it would copy the state-setting logic into every caller.

The rest is renaming: textFieldValue and placeholderText on the input, and doneState, onDismissRequest and onDone on the sheet, with the same values as before. Tests should pin down several things. Confirm stays disabled in Edit and for input under 6 characters. It turns on only after a successful check. checkedName is not updated when the check fails. Probably errorDes should hold a message after a failure. I should also look at what happens when a slower, older check finishes after newer input, since each launch writes to the shared holder.